Chart painting code takes its paint mode as a `PaintMode` type, which is imported from more than one package (`CVS.app.chart`, `CVS.gui.chart`). Move every paint and draw method over to the shared `CVS.chart.InteractionMode`, so all chart components agree on a single type. Selection-mode rendering must look exactly as it does now.

Today the chart components take a `PaintMode` argument in their paint methods and branch on `PaintMode.SELECTION`. In selection mode they pick a fixed colour, either `ChartColors.BACKGROUND` or `ChartColors.FOREGROUND`; otherwise they use the element's own colour or, in some shapes, fixed red and black. In this panel both `paint` and `paintRow` switch to the background colour in selection mode. Across the codebase, `PaintMode` is imported from both `CVS.app.chart` and `CVS.gui.chart`, which splits the contract. The mode values are probably the same in both places, but callers may not be interchangeable.

I am changing the parameter type to `InteractionMode` and the comparisons to `InteractionMode.SELECTION`. The colour logic does not change. I am not adding an adapter or an overload that still accepts `PaintMode`, because that would keep the split alive. Since signatures change, every override and every caller has to move in the same step: `paintRow` calls `sub.drawText(g2, mode)`, so `LabelItem.drawText` must accept `InteractionMode` too. It is also worth checking that `InteractionMode` has a `SELECTION` constant with the same meaning as the old one. A test should paint this panel in selection mode and in normal mode and assert that it uses the background colour versus `infoColor` or the row colour.